When the program screen is recreated, for example on rotation, while a station's schedule is open, the frame ends up holding more than one screen. A second station list appears alongside or under the restored schedule, and pressing the back button does not cleanly return to a single station list. After recreation the frame should hold exactly one screen, showing the schedule the user was viewing. Back should then return to one station list with all six stations. This matters because rotating the device is routine and should not leave screens stacked up.

Right now ProgramActivity's onCreate always begins a transaction and adds a fresh FragmentRadioName to programFrameLayout. The comment says the station list goes in without a back stack entry so that it is the bottom screen. On a first launch that is right. On recreation, though, the fragment manager has already restored whatever fragments were there, including the schedule the user opened. The unconditional add then puts a new station list on top of them, so the frame holds more than one child.

The fix I prefer is to do the initial add only when savedInstanceState is null and let restored fragments stand. The alternative would be to remove or replace existing fragments on every create. That would throw away the user's place and fight the fragment manager's own restore, so I reject it. The fRadioname field is still assigned each time. Whether anything else relies on that instance being the one in the frame probably needs a look.

The existing test builds the activity, opens the third station's schedule, and presses back, but it never recreates the activity. I'll keep the ActivityController and call recreate() after the item click, idling afterward. The test should then assert that programFrameLayout has exactly one child and that the schedule list still shows its twelve entries. Because the activity instance changes, it must press programback through root of the new activity instead of a view captured earlier. After back, it should assert the schedule is gone, the frame again has exactly one child, and the station list shows six stations.